When the workspace list is loaded, each channel's last-message preview takes its "forwarded" state from the channel's own favorite setting. A favorited channel therefore shows its last message as forwarded. That flag should reflect the last message's own favorite state, so previews show the correct marker.

In GetWorkspaceListTask, the code builds a chatMessage from a channelInfoDetail and sets its forwarded flag from channelInfoDetail.favorite, falling back to false when that is null. That field describes whether the channel is favorited, not anything about the message. The detail object also carries lastMessageFavorite, which belongs to the last message itself, so that is the value to use. Several neighbouring setters also map fields with names that don't obviously match (setFileSize from parentMsgId, setExpireTime from onlyVisibleUserId). I leave those alone, because their meaning is unclear to me and I have no evidence they are wrong.

I keep the same null-guarded ternary so a missing lastMessageFavorite still yields false rather than throwing on unboxing. A test should pin that a channel with favorite true and lastMessageFavorite false produces a non-forwarded message, that the reverse case produces a forwarded one, and that a null lastMessageFavorite gives false.